The shared SQL model base class can only read long, double or text columns, so integer columns such as order types, statuses and reasons come back as the wrong type. Every model also has to hand over its table name when it is built. I want integer columns read as integers. I want a model to be built from a context alone, with the table, primary key and field list declared by the model itself. A shorter call for setting a string value would help too. This matters for the new chain inventory models, which depend on these.

Today the typed Column helper has long and double factories. The read path checks for Long and Double and handles every other type in its else branch, so an Integer column never goes through cursor.getInt. I will add an integer factory and an Integer branch in that chain. The only constructor takes context and tableName. Models that would rather declare their schema in one place have no hook for it, no place to keep a primary key, and no container for the field names. So I am adding a context-only constructor that chains to the existing one with a null table name and then calls an overridable setupSchema, which is empty by default. I am also adding a primaryKey setter and a protected JSONObject `fields`, where the comma-separated column names go under IXSALIA_FIELD_NAMES.

Calling an overridable method from the constructor is risky. Subclass fields are not yet initialized when setupSchema runs, so overrides must rely only on base state. `fields` is a base field initializer, so it is ready in time. Whether setupSchema can actually set the table name depends on how tableName is declared, which still needs a look. Probably ChainInventoryOrderModel, which PosOrderModel builds on with just a context, uses the new constructor. The put(String, String) alias only forwards to putValue. Tests should check that an Integer column is read as an Integer, that setupSchema runs during context-only construction, and that put behaves the same as putValue.